This class still routes many simple calls through small helper classes with unclear names: the uninitialised-vector error path, the index range used for the duration calculation, and nearly every notification builder setter, icon conversion and people-list merge. These helpers hide the values actually passed and get in the way of building the class against the real platform, AndroidX and Kotlin runtime APIs. I want the class to call those APIs directly, with the same visible behaviour: the same error for an unset vector, and the same builder, action and extras settings on each API level.

The class does several jobs through four shared slots. The vector getters read a cached `VectorValue` from `deleteAdapter`, `insertAdapter` or `updateAdapter`. When the slot is null they call `IntOffsets.throwUninitialized` with the property name and then `throw null`. The duration calculation walks `ErrorMessages.until(0, initialValue.getSize())` and reads `hasNext` as a field on an `IntProgressionIterator`. The notification path builds a `Notification.Builder` into `insertAdapter`, and almost every setter goes through `NotificationHelper`, `NotificationBuilderApi24/29/31` or `ActivityUtils.toIcon`. Resource icons are made with `IconCompat.b`, and the people list is merged into a `PreSizedArrayList`.

The trouble is that these wrappers add nothing of their own. Most take only the builder, so the value being set cannot be read at the call site. The iterator's `hasNext` is a method, not a readable field, so reading it as a field has to become a call. I'll call the real APIs directly. For the error path that means `Intrinsics.throwUninitializedPropertyAccessException` with the same names ("velocityVector", "valueVector", "endVelocityVector"), keeping the trailing `throw null`. The range comes from `RangesKt.until`. I'll add imports for `Intrinsics`, `IntProgressionIterator`, `RangesKt` and `ArraySet`.

For the notification setters I have to write out the values that were hidden. Since those wrappers only took the builder, I read them as fixed values. Remote input history, settings text, shortcut id and bubble metadata are null. Badge icon type, timeout and group alert behaviour are zero. Allow-generated-replies is true, contextual is false and authentication-required is false. Allow-system-generated-contextual-actions is the one that still comes from `params`. Each call stays inside its existing `Build.VERSION.SDK_INT` check (24, 26, 29, 31), so nothing runs on a level that lacks it. The builder on 26 and up becomes `new Notification.Builder(context, params.channelId)`. Icon conversion becomes `IconCompat.toIcon(context)`, or `toIcon(null)` for actions. Resource icons come from `IconCompat.createWithResource(null, "", resId)`. I'd still confirm each fixed value against what the old helpers did before relying on it. `ApiCompat.clearSemanticAction` has no obvious direct replacement in this pass, so it stays as it is.

The people merge needs care. Going from a pre-sized list to `ArraySet` means duplicates between the derived person URIs and `people` collapse. That matches how the merge is meant to combine two sources. But `ArraySet` probably does not keep insertion order. The comment's example, 0 derived entries plus ["a", "b"] giving ["a", "b"], should be checked against that, and the comment may need rewording if order isn't kept.

The uninitialised-vector path has two exits per getter: one inside the loop and one after it when `result` is null. Both need the same name so the message stays the same. The large-icon path must keep clearing the icon when `params.largeIcon` is null rather than converting. Whether the old helper classes are still used elsewhere needs a look before anyone deletes them.

Tests should pin down a few things. Each vector getter on an unset slot throws `UninitializedPropertyAccessException` naming its property. The duration loop visits exactly indices 0 up to but not including the size, including a size of zero. On API 26 and up the built notification carries the channel id, the cleared badge, shortcut and timeout values, and the group alert behaviour. Actions built from a resource id get an icon and store it back on the action. Merged people contain each entry once. Settings for API 29 and 31 appear only when the API level allows them.